The configuration fetch in this activity is built on HTTP client types and methods with unclear short names. Its success check, body read and status-code read are single letters that say nothing, so nobody can tell what the code does. The rest of the project is moving to the standard Retrofit, OkHttp and converter API names. This fetch should use them too, with the same behaviour: the same base URL, the same toasts on network failure, success and error status, and callbacks that are still safe for showing toasts.

Today fetchConfig builds a client through a chain of one-letter builder calls on types like u_2 and b_2, with a converter from d6.a_2. It calls getConfig on ChapaApi and enqueues the call with a d_2 callback. In onResponse it checks response.d(), takes response.a() as the config and reports response.b() as the failure code. From the surrounding library code, d() means success, a() means the body and e() means the error body. The names hide all of that, and the other files are switching to plain retrofit2 classes, so this file has to follow or it stops compiling.

I'll rebuild it with Retrofit.Builder. It keeps the same base URL, uses GsonConverterFactory, calls enqueue with a Callback, and uses isSuccessful(), body() and code(). One of the library's other builders uses Moshi, but it serves a different API. This one already used the Gson-style converter, so I keep Gson. The callback only calls showToast and touches activity state, so I give it a main-thread callbackExecutor using a Handler on the main Looper. That makes the thread the callbacks run on explicit. Handler and Looper need android.os imports if the file lacks them.

The service method becomes getLiveData. I still need to check that ChapaApi declares it, with the same endpoint and a Call<MJPData> return type. The null-config branch and the "resolve" check on the failure message stay as they are. A test should pin three things down: a 2xx response with a body sets config and shows the success toast; a non-2xx response shows "Request failed with code: " with the real status; and an unresolvable host shows the no-network message.